When the upload UGC screen resumes, the soft keyboard is handled through an opaquely named helper, cn.finalteam.a.c_2. That makes onResume hard to read and ties the fragment to that helper. The keyboard should stay hidden on resume, through a readable, shared utility.

Right now onResume in UploadUGCFragment re-enables et_ugc_content and then calls c_2.a(getActivity(), et_ugc_content). The name of that helper is unclear, so a reader can't tell what it does, and it is the only reason the fragment imports cn.finalteam.a.c_2. The intent is probably to keep the keyboard from popping up when the user returns to the screen. The framework utility package the fragment already uses includes a CommonUtils class with hideSoftKeyborad(Activity). Calling that makes the intent plain and lets me drop the c_2 import.

One difference: hideSoftKeyborad takes only the activity, not the edit text. It probably works off whatever view has focus, so I still need to check that it hides the keyboard when et_ugc_content holds focus, and that it handles no focused view without crashing. A test should confirm the keyboard stays hidden after resume while the field remains enabled.